On the home page info screen, the bottom follow button never appears in the branch where its "followed" text and colour are set, so users cannot see or use their follow state. The screen also seems to stay subscribed to the event bus after it is destroyed, so it can still receive events. Both should be fixed.

In `setRefreshEnabled`, the `isSelfPage` branch stores `isFollowed` and sets up `bottomButton`. When followed, it shows the `yiguanzhu` string in `color_a3abb8`. But the same branch sets `bottomButtonLayout` to `View.GONE`, so none of that setup is ever visible. The fix is to make the layout `View.VISIBLE` there. The flag name `isSelfPage` reads oddly next to a follow button, so I still need to check what callers actually pass. I am leaving the other branch alone.

`onDestroy` calls `presenter.retry()` and then `super.onDestroy()`, but it never unregisters from `EventBus`. The activity is probably registered somewhere around creation, which needs a look. I will call `EventBus.getInstance().unregister(this)` before `super.onDestroy()`, pairing it with that registration rather than moving it to `onStop`. I also need to check that `unregister` tolerates a subscriber that was never registered. Tests should confirm that the bottom button shows with the right text and colour, and that posted events no longer reach a destroyed activity.